The ride details toolbar title keeps extra right-side padding after the help menu action changes from hidden to visible. The title then sits off-center or gets clipped. The padding should match the current state of the help action on every render.

In render, when `model.isHelpMenuActionVisible` is false, `binding.rideToolbarTitle` gets right padding of `binding.content.dp2px(MENU_ITEM_SIZE_DP)`. That keeps the title balanced against the space the missing help button would take. The existing comment admits the weak spot: padding is only set in that branch, and no branch in render resets it. If the model first arrives with the help action hidden and a later render shows it, the stale right padding stays on the view. It then squeezes the title next to the real button.

I'll add an else branch that sets the right padding to 0 and keeps the current left, top and bottom padding as they are. That way I don't wipe out anything the layout or other code sets on those sides. The hidden branch still sets left, top and bottom to 0, so I'm not touching that behaviour. I'll also update the comment. A test should render hidden then visible and check that `paddingRight` is 0. It should also render visible then hidden and check that the right padding comes back.